The payment-type-change packages listing screen's view model is out of step with the shared models it fills. Several of them are being renamed to one naming scheme: its UI state, the packages request, the per-package display model, the switch helper and the common CMS accessor. The view model still uses the old names, so the screen no longer builds. The same screen content should come back with no change in behaviour: the same CMS texts, banners, tab titles, package cards, request filters and error dialog, all written to the renamed fields.

Today the view model reads the switch type through `switchHelper.getSwitchType()`. It fills its UI state with CMS strings under names like `pageTitle`, `topBannerTitle1..3`, `contractedTabName`, `uncontractedTabName`, `topBannerIconUrl1..3` and `customInternetDesc`. It builds a `SwitchToPostPaidPackagesRequestDto` with `packageCategoryId`, `hybridPackageCategoryId` and `onContract`. Each package is mapped into a `PackageDetailModel` with quota, price and color fields under older names. On error it falls back to `cmsCommon.generalErrorPopupDescription`. The models behind all of these are being renamed together, so every one of these references has to follow. The sibling view models for the switch-success and corporate additional packages screens are getting the same treatment.

The cause is purely naming, and the fix is a mechanical rename at each use site. The new names say what the field means on screen, not where it came from. `topBarTitle` replaces `pageTitle`. The tab titles become `onContractTabTitle` and `noContractTabTitle`. The quota fields become `dataBenefit`, `extraDataBenefitName`, `extraDataBenefit` and `voiceBenefit`. The price fields become a `firstPriceText`, `secondPriceText`, `secondPriceSubText` and `thirdPriceText` sequence. `colors` and `colorsInProgressBar` become `gradientColors` and `topLineGradientColors`, and the base price units become `priceUnit` and `priceTimeUnit`. In the request, the category lists become `categoryList` and `groupList`, and the contract flag becomes `contracted`. I could keep the old names as aliases in the models, but that would leave two vocabularies side by side. The other screens are moving too, so one clean rename is better.

Two spots are more than a rename. First, reading the packages off a successful response now needs `it.data?.packages`. That is presumably because the success payload's `data` is nullable after the model change. With the safe call, a null payload gives `packages = null` instead of a crash, while `isLoading` still goes to false. Second, the general error fallback becomes a call, `cmsCommon.getGeneralErrorPopupDescription()`, rather than a property read. It still only applies when `errorMessage` is null, and the dialog keeps its `route`.

I have to keep the value mapping exactly as it is. The discount branch still decides `secondPriceText`: the discount price if a discount description exists, the amount otherwise, and an empty string as the last fallback. `firstPriceText` still carries `discountDescription`. `secondPriceSubText` still formats the unit and time unit with a slash between them. `gradientColors` is only set when both a discount description and an amount exist, while `topLineGradientColors` always maps the colors. The request conditions also stay the same. `categoryList` is sent only for the postpaid change type and `groupList` only for hybrid, both with the single selected `packageCategoryId`. `contracted` is only sent for postpaid, based on the `WITH_CONTRACT` toggle. The CMS keys and the `when(switchType)` branches, including the empty-string and null fallbacks, don't change.

Outside this file, the composables that read this UI state and render the package cards probably need the same renames, and so does any serialization mapping for the request DTO. Whether the wire field names changed along with the Kotlin names needs a look, because a serializer annotation may be what keeps the JSON keys stable. Existing tests that build these models by name will also need updating.

A test should pin down the request fields for both the postpaid and hybrid change types, including `contracted` following the toggle. It should check the price-text selection with and without a discount, and `gradientColors` being null when the amount is missing. It should confirm that a success with null data leaves `packages` null and stops loading. Last, it should check that a null error message falls back to the common general error description.